If the location tracker is destroyed while it is still waiting for the last known location, the late answer still starts fresh location updates. This keeps location running after the screen is gone. After destroy, no new location updates should start.

In onSuccess of LastLocationSuccessListener, a non-null location goes to the tracker's listener if one is set. Otherwise the code falls through and calls requestLocationUpdates on the tracker's fusedClient, checking only that the client is non-null. A null location falls through too. So when onDestroy runs between getLocation and this callback, it still registers for updates with locationTracker.locationRequest and locationCallback on the main looper, and nothing removes them later.

onDestroy clearing the request is the sign I rely on. I make the fall-through also require locationTracker.locationRequest to be non-null. That check covers both paths: a null location, and a location whose listener is already cleared. I still need to confirm that onDestroy sets locationRequest to null. A Robolectric test should enable GPS, call start, getLocation and onDestroy, idle the main looper, and assert that no GPS location requests exist.